There is no test for picking hotel guests when a guest has a travel policy but no approval flow. Choosing a second traveller in that case should be refused with the approval-flow warning, and the selection should stay at the one guest. This rule needs a test so it cannot regress unnoticed.

The employee tests already check the cost centre of hotel guests and the business change screen, where travellers of another approval flow are refused. The case where the existing guest carries a travel policy id but no approval flow id has no test. I probably want the choice screen to treat that guest as bound to a policy. It should then refuse a different traveller with the common_choice_employee_list_warn_avp message rather than add them. The exact rule in CChoiceNewEmployeeActivity still needs a look before I rely on it.

The test logs in as zhangsan and builds a Hotel with one OrderHotelRoomCustomer. That guest is 10001, named 张三, with policy PL001 and no approval set. I pass the Hotel as the cChoiceEmployee extra and click the row named 李四 in c_choice_employee_rv_list. Then I assert two things: the alert text equals the warning string, and the selected count stays at one, so the refusal really keeps 李四 out.